When the shot-logging form is recreated, for example after a screen rotation or after the app is killed in the background and restored, it loses the take number, the series and pickup toggles, and the selected keypad type. They fall back to their defaults, so a crew member mid-entry can log a shot with the wrong take or type. These values should survive recreation like the rest of the form. Database cursors should also always be closed, including when a query returns no rows.

The fragment saves numMarks, status, previousSettingsPressed and the two Firebase ids in onSaveInstanceState and reads them back from savedInstanceState. It never saves take, series, pickup or keypadType, so after recreation they keep whatever the fragment starts with, probably the defaults. That is why the take counter and the series, pickup and keypad settings reset. I'll store them next to the other instance values under "instance..." keys and read them back in the same restore block. The reads get defaults of 1 for take, false for series and pickup, and 0 for keypadType, so a bundle written before these keys existed still gives sane values. I still need to check that those defaults match how the fields are first set up, and that no later setup step overwrites the restored values.

While I'm working with the cursors, two of them leak. In the previous-settings handler, cursor.close() only runs inside the branch where a row was found, so an empty result leaves the cursor open. I'll move the close after that branch so it runs either way. In the row-number lookup, the else branch sets row to 1 without closing a cursor that is non-null but empty. It needs a null-checked close, because the else branch is probably also taken when the cursor is null.

A test should set take, series, pickup and keypadType, recreate the fragment (for example by rotating it), and check that all four come back. It should also check that an empty query leaves no open cursor in either path.